In Money Management, picking a customer code while the Security Transfer Request form or the Deposit (Bill Payment) page is showing misbehaves. The code goes to the matching history fragment, and that fragment isn't there while the form or page is open. The pick should leave the current form or page undisturbed, with the rest of the screen staying usable. The Security Transfer form already lists every code's accounts, and bill payment has no form to update.

When a customer code is picked, the handler looks at mmAction and finds the fragment to tell by its tag. For bill_payment it looks up "money_management_deposit_header_history" and casts the result to MMDepositHistory. For security_transfer_request it looks up "money_management_security_transfer_history" and casts to MMSecurityTransferHistory. Both then call updateAccount on the result unconditionally. findFragmentByTag returns null when the history isn't showing, which is the case while the bill payment page or the transfer form is up. The call then throws inside the try, and the catch branch runs its own bill_payment and other handling, which this flow isn't meant to reach.

I don't want to start telling the Security Transfer form about the code. Its form takes the code from its own from-account selection and lists every code's accounts, so pushing a code into it would be wrong. Bill payment has no updatable form at all. The right fix is to tell the history only when it exists: a null check on each lookup. I'll note in comments why only the history is told. The other branches, such as withdraw and deduction, stay unguarded because their forms are the targets. The tests should open each screen, click loBtnMMCustCode, and pick "0012345" from lvCustcode. Then they assert that the stock transfer rows still show, so the form stayed put, and that the bill payment WebView still posts to its URL.